Several UI test classes each carry their own private copy of the same polling helper. It retries a condition every 100 ms, up to 100 times, and then fails with "not reached in 10 s". These copies live alongside a small Check interface, and they are identical in the doubts, skills, live classes and home tests, and probably in others. Any change to the timeout or the failure message has to be made in every file, and the copies can drift apart. Waiting for a condition should instead be something the shared app-run harness offers once, so every test waits the same way.

Right now this test class defines a private interface Check, whose ok() may throw Exception, and a static await(AppRun run, Check done). That helper calls run.waitFor(100) while the condition is false, for at most 100 rounds. It then asserts the condition with assertTrue and the message "not reached in 10 s". Every poll in the doubts tests goes through it: the tab switches between AllDoubtsFragment, MyDoubtsFragment and AskDoubtFragment, the recycler counts, the toast check, the reply list, and the FileUploader result counts. SkillsTest, LiveClassesTest and HomeTest carry the same interface and helper word for word.

The problem is duplication, not a behaviour bug. The helper only needs the AppRun instance to sleep between checks, so it belongs on AppRun. A method there with the same semantics lets every call site read run.await(() -> ...). Each class-local Check and await can then go away.

I could put a static helper in a shared test utility class instead, or keep passing run as an argument. But AppRun already owns waitFor, and every call site already has a run in hand, so an instance method is the natural fit. It also keeps the lambdas unchanged: they still close over home, reply, results and so on, and they still may throw, because they call findViewById and casts and read server data. The AppRun method therefore has to accept a functional type whose method is declared to throw Exception. Otherwise lambdas such as the one reading AppRun.toasts() or Spinner counts may stop compiling. The method itself must declare throws Exception, as the old helper did. The test methods already declare it, so nothing changes for them.

The semantics I want to keep are these. The check runs before the first sleep, so a condition that is already true costs no wait. The loop has the same 100 × 100 ms budget. There is a final check after the loop that fails through a JUnit assertion with the same message, so failures look the same as before. The multi-line lambda in HomeTest, with its loop and early return, must still fit the functional type.

Beyond this file, SkillsTest, LiveClassesTest, HomeTest and any other test with the same helper switch to run.await and drop their copies. After that, each file's assertTrue import should get a look, since some may no longer use it. I mustn't remove it where other assertions remain. DoubtsTest, for instance, has no other assertTrue in the visible parts, but the rest of the file needs checking. Plain run.waitFor(500) calls, like the one after the empty ask-doubt save, are fixed sleeps, not polls, so they stay.

For verification, the existing tests are the coverage. Every converted call site should pass exactly as before, which shows the polling and timeout carried over. The doubts flow, the subject chip filter, the uploader results and the live class login waits all exercise the new method. If I wanted a direct check, I would test that a never-true condition fails with the "not reached in 10 s" message.